The long-click handler that forwards a long press to the selected list item calls an unclear method `c` on the recycler view and reads the owner's accessors directly. Long-press forwarding should clearly look up the view holder at the selected adapter position and trigger its long click, matching the other key and click listeners.

Right now `onLongClick` calls `owner.getRecyclerView().c(owner.getSelectedIndex())` three times: twice in the guard, which checks that the result and its `itemView` are not null, and once to call `performLongClick()`. The name `c` says nothing about what it returns. What the code needs is the view holder bound at the selected adapter position, which is `RecyclerView.findViewHolderForAdapterPosition`. The listeners for key navigation, lists, episodes and the recycler key handler are moving to that call in the same change, so this one should too.

I also switch from `owner.getRecyclerView()` and `owner.getSelectedIndex()` to the static helpers `BaseKeyNavAdapter.recyclerViewOf(owner)` and `BaseKeyNavAdapter.selectedIndexOf(owner)`. I still need to check that these helpers exist with those signatures and return the same recycler view and index as the old accessors. I keep the double null check: the view holder is null when the selected position is off-screen or not laid out. The lookup still runs three times, which matches the list and episode listeners. I leave the `XorCipher.decrypt` call as it is.

A test should check two cases. A long press on a visible selected item fires that item's long click. When the selected position has no bound view holder, nothing happens and nothing throws.